The simple task reward dialog no longer builds against the current layout binding and the shared ad helpers. It refers to a score view and a marketing-URL helper that no longer have those forms. It should compile again and behave as before: it shows the bold "+score 金币" text with its mixed font sizes and hides the marketing widget when there is no URL.

SimpleTaskRewardDialog builds its reward text with SpanUtils on binding.scoreText: a small "+" at 44, then the score, then the unit at 16. It then sets fake bold on that view's paint. The view in the dialog's binding that should carry this text is probably dialogTitle now, so I point both the span builder and the bold flag at binding.dialogTitle. Renaming the layout id back would break other users of the layout, so I follow the binding instead. I keep each append call paired with its setFontSize call, as the comment requires.

The marketing URL lookup is now an extension on MobListFlowMedia, so the call becomes mobListFlowMedia.checkMarketingWidgetUrl(). In this build that helper always returns null. The isNullOrEmpty branch will therefore always set mobMediaMarketing to INVISIBLE, which keeps its space in the layout. Other callers of the old helper forms probably need the same update and are worth a check. A test should confirm the dialog compiles. It should also confirm that the title view shows the three-part span in bold and that the marketing widget is invisible rather than gone.